Writing feedback with images has rough edges. Every image upload builds its own Volley request queue, and each queue keeps its own threads. If the upload reply cannot be parsed, the failure is only logged, so the progress dialog may stay up. Long-pressing an added image to remove it can also trigger the image's normal tap. Uploads should share the app's usual request path, bad replies should be handled like failed uploads, and a long-press should only remove.

In FeedbackWriteActivity, the upload method calls Volley.newRequestQueue(getApplicationContext()) every time and adds the HdPostRequest to that new queue. Each queue starts its own dispatcher threads and nothing ever stops them. Other activities that extend BaseActivity are moving to its addRequest, so I'll send this request through addRequest as well and drop the RequestQueue and Volley imports. I still need to check whether addRequest tags or cancels requests when the activity goes away, so I know how an upload that is still running behaves on exit.

In mHandler, a JSON exception while reading the upload reply is only logged, and handleMessage then keeps going with whatever state it has. The handler already treats a null msg or null msg.obj as a failure and calls hideDialog. So in the catch I'll post sendEmptyMessage(-1) and return, which sends a reply without an image id down that same failure branch. I'll update the comment to say so, rather than adding a second cleanup path. In the image's long-click listener, the code shows the delete dialog but returns false, which lets a click fire after the long press, probably through whatever click handling the image view has. Returning true consumes the long-press. A test should check three things: a malformed upload reply dismisses the dialog, a long-press does not also trigger the tap, and repeated uploads do not create new queues.